The push notification test only checks a "bonus_data" push, which doesn't cover the kinds of push the app needs to handle today. The app has to tell apart the full set of push kinds, such as plan changes, so this test should prove that a plan-change push ("plan_data_changed") is relayed and shown in the status bar with the title and text the server sent.

At the moment aDataPushIsRelayedAndShownInTheStatusBar builds a data map with mime_type "bonus_data" and passes it to FcmListenerService.onMessageReceived. It then hands the same extras to GcmIntentService through e(work) and asserts that the single notification carries "Bonus data" and "1 GB was added". The NotificationType enum is being widened to match NotificationModel2.Type, adding plan_data_changed, plan_sms_changed, auto_payment, promotion and more. bonus_data is still in that enum, so the old test would probably keep passing while saying nothing about the new kinds. I'd rather the test use one of the newly recognised kinds, so a mime_type the enum didn't know about would show up as a failure.

I'm keeping the test's shape the same and only changing its data: mime_type "plan_data_changed", title "Plan updated", text "Your plan now has 20 GB". The assertions on EXTRA_TITLE and EXTRA_TEXT then check that the title and text come from the payload. Because the test uses single(), it also checks that exactly one notification is posted. I still need to confirm that GcmIntentService doesn't drop or reroute this type before it notifies.